The file downloader has two faults. When a small download is written to disk, the whole read buffer is written, not just the bytes actually read, so trailing junk can end up in the file. When the range-header request gets a non-success HTTP response, or the request errors, the failure is not reported cleanly through the observer. Both should produce correct files and consistent failure callbacks.

In the breakpoint path, data is written to the RandomAccessFile with write(data), which writes the entire array regardless of how many bytes were read into it. Only len bytes are valid, so I switch to write(data, 0, len) so the file holds exactly what came back. For the header probe, the else branch currently calls listener.onFail directly inside the mapping function and returns null. That relies on onNext ignoring null. RxJava 2 probably does not allow a null from a mapping function at all and would route it to onError, and onError is empty. So exceptions from the request itself are swallowed with no callback.

Instead of returning null, I throw a DownloadCodeException carrying response.code() and response.message(), and I move all reporting into onError. That path reports the real HTTP code for that exception and -1 for any other throwable, such as an IO failure, which is now reported too. It gives one place for failure handling and avoids a double report. DownloadCodeException has to exist with getCode() and a message, and the throw must be allowed by the callable's signature; both still need a look. Tests should cover a non-2xx header response firing onFail once with the right code, a network exception firing onFail with -1, and a short read writing exactly len bytes.